This fragment calls the child fragment manager, its transaction and the Lottie animation view through one-letter names: a type `C` and methods such as `a`, `e` and `g`. Nothing in the code says which call finds a fragment by tag, which commits, or which plays versus resumes an animation, so the file is hard to read and review. The calls should use the standard, descriptive AndroidX fragment and Lottie method names, and behaviour must not change: the same fragment lookup on restore, the same commit timing, the same animation start points and speeds.

Today the fragment imports `androidx.fragment.app.C` and drives everything through single-letter calls. `getChildFragmentManager().a("certification_fragment")` looks up the child on restore. In `addCertificationFragment`, `a()` opens a transaction, `a(id, fragment, tag)` adds the child and a no-argument `a()` commits it. On the Lottie view, `a(listener)` attaches `LottieEndListener`, `g()` continues the exit animation at speed 2f, and `e()` starts the entry animation at speed 1f in `playSecondLottie`. Because the same name `a` does several different jobs, the only way to understand the code is to map each call by hand.

I map each call to its descriptive equivalent: `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `addAnimatorListener`, `resumeAnimation` and `playAnimation`. Two distinctions need care. First, the transaction's no-argument `a()` is the asynchronous `commit`, not `commitNow`. The account dialog fragments use `c()` for `commitNow`, so I must not merge the two. Second, `g()` resumes from the current progress while `e()` restarts from the beginning. Swapping them would change the exit animation. The restore branch that reuses the existing tagged fragment, instead of adding it a second time, has to stay exactly as it is.

The same treatment is needed elsewhere: the post-inscription third-step and post-installation last-step fragments, the account edit dialogs, and the splash fragment's Lottie, Rx and app-indexing calls all use the same kind of short names. Tests should check three things. After a configuration change there is exactly one fragment tagged "certification_fragment". The exit animation continues from its current progress rather than restarting. `LottieEndListener` still fires when the animation ends.